The application class and the main activity now live in new packages, so the user center screen no longer builds against the current codebase. It should compile again and keep its behaviour: on open and on every resume it reads the signed-in user from the application, and it shows that user's avatar, phone number and member type once logged in.

This activity still imports com.gardano.yzw.MainActivity and com.gardano.yzw.YZApplication. It reads the user through yzapp.getUser() twice: once in onCreate, where it only sets a starting value, and again in onResume inside the isLogin() branch, where the avatar, phone and type labels are filled in. With the application now at com.gardano.app.YZApplication and the main activity under com.gardano.yzw.ui.activity, both imports have to point to the new locations. The user accessor the rest of the code now calls is getUser_2(). Why it has that name is unclear. I'll follow it so this screen reads the user the same way as BaseTitleActivity, AutoLoginService and the detail screens, and doesn't keep its own path.

The logic stays as it is. onCreate still reads the user without a login check, so it may get null. That is fine because onResume reads it again, and only after isLogin(). Other files that still use the old import or getUser() probably need the same fix. Those are outside this file. A check should confirm that after login, resuming this screen shows the current user's logo and masked phone.